In the rule-fetch service, the private helpers that build summary rows and card entries for the re-fetch path carry only a trailing "1" to tell them apart from their ordinary counterparts, such as doConvertSummaryList1 next to doConvertSummaryList. A reader cannot tell from the name what the variant does differently, which makes the save paths hard to follow and easy to mix up. I want these helpers to have names that say what sets them apart, with no change in behaviour. The numbered-suffix helper in the change-data service should be renamed the same way.

Today the save logic in RuleFetchServiceImpl branches on whether the custom event equals DeclareConstant.REGETDATA_KEY. On that branch it calls doConvertSummaryList1, or doConvertSummaryList1ByReportItems when it saves only data outside the existing report items. Otherwise it calls doConvertSummaryList or doConvertSummaryListByReportItems. mergeCatchAndDbData also uses doConvertSummaryList1, both when the cached data map is empty and after it has merged the cached values into the summary DTOs. Inside the "1" variants, each summary row is filled with originamount, adjustamount and lastamount from the DTO. The card entries are then built by doConvertCardList1, and doConvertEditList runs after that.

The trouble is only the naming. The suffix "1" carries no meaning, so anyone reading the REGETDATA branch has to open both methods and compare them to learn why one is chosen over the other. What visibly marks the variant is that it handles the origin, adjustment and last amounts. The card helper is paired with it and tracks a notManualRecord flag. I want the names to point at that, so I'll call the group doConvertSummaryListWithAdjustment, doConvertSummaryListWithAdjustmentByReportItems and doConvertCardListWithAdjustment. I'm inferring that the plain versions don't deal with the adjustment columns in the same way, and I should check this against their bodies before I settle on "WithAdjustment" as the distinguishing word.

I could merge each pair into one method with a boolean parameter, and the parallel structure of the code invites that. But it would change control flow in code that decides what gets persisted, and it would turn a review about names into a review about behaviour. A plain rename keeps every call site doing exactly what it does now. It also leaves room to consolidate later, if the differences turn out to be small.

All the methods involved are private, so the callers I need to update sit in this class. They are the two REGETDATA branches in the save paths, the two calls in mergeCatchAndDbData, and the two calls to the card helper from the summary builders. The method signatures stay as they are, with the same parameters and return types, so nothing outside the class should notice. I'll still search the project for the old names in case reflection or string references exist, though I don't expect any. ChangeDataServiceImpl has the same kind of problem in excludeField3, which is not really an exclusion set. Keys in it are routed to TemplateUtilsOld.defaultDataFormat for the tccit_qysds_a107041 table's hj column rows. I'll rename it to defaultFormatFields and update its one local variable and its use in the condition, keeping the existing comment.

There are no edge cases in behaviour, because the bodies stay untouched. That includes the null check that returns an empty list when getRuleFetchCellSummaryList is null, and the ordering of card conversion before edit conversion. The main risk is a missed call site, and the compiler will catch that, since the old private names will no longer exist.

A test should pin down that the REGETDATA event path still saves summary rows with originamount, adjustamount and lastamount populated from the DTO, for both the full save and the report-item-filtered save. A second case should cover mergeCatchAndDbData with an empty data map. On the change-data side, a check that a key in the a107041 set still goes through defaultDataFormat would confirm that the rename left the branch intact.